CookieData uses single-letter members (a, b, c, d, e, and the methods a() and b()), and the same names are overloaded between fields and methods. This makes the cookie-applying code in PlacementConfig hard to read and easy to get wrong. The members should get descriptive names, with no change in behavior.

In PlacementConfig, when the matching key is found, the entry value is parsed into a list of CookieData. Then each cookie that passes b() is built into a cookie string and passed to CookieManager.setCookie. Reading this means tracking that cookie.a is the name, cookie.b the value and cookie.c the domain, while a() formats the expiry and b() checks that value, domain and name are all non-null. The same letter means both a field and a method, so a mix-up between value and name in the string or the setCookie call would be hard to spot. I'm renaming the members in CookieData to name, value, domain, expiresAt and hasValueAndDomain. The static parser becomes parseList, a() becomes getFormattedExpiry and b() becomes isValid.

The call site then has to use the new names. The string keeps the same concatenation order, and setCookie still takes the name as its first argument. This is a pure rename, so nothing should behave differently. Other users of CookieData probably exist and still need checking. A test should parse a sample list and check that the built cookie string and the isValid result are the same as before.